On the bargain goods detail screen, tapping the share button when WeChat is not yet bound starts a binding, but nothing happens after the server answers. The wanted behaviour: once binding succeeds, the user's WeChat id is stored and the share proceeds, so a second tap does not bind again.

GoodsDetailsForBargainActivity's response handler covers the bargain share response, but nothing handles a BindWXResponse. So the bind request the buy button triggers for an unbound user probably goes out and its answer is dropped. The stored user never gains a wxId, the share request never follows, and the next tap asks to bind again. I will add a branch for BindWXResponse. On success it copies the openid into the session user's wxId, saves the user and calls requestBargainShare with the current goodsBargainingId. On failure it toasts the server message, the same way the share branch already reports errors.

The test signs in with a WeChat result that carries the union id under "uid", since this screen reads it from that key. It opens the detail with goodsBargainingId "b1" and taps buy. It then checks that the bind request carries unionid "un-1" and that the share request carries "b1". A second tap must leave the bind count at one, which shows the saved wxId is honoured.